When the planned action detail screen is already open and a second start arrives for a different action, it loads the new action's data. Other details, such as the place label, still come from the first start's extras, so the screen shows a mix of two actions. The detail should reflect only the newest start.

Today onNewIntent reads EXTRA_SELECTED_OPERATION_CODE from the new intent and restarts the loader with it. getIntent() is left pointing at the original intent, and the comment says so. Because updateView pulls its other extras from getIntent(), a singleTop detail that receives a second start shows the new code's loaded data alongside stale extras from the first action. One example is the place shown for a home action. The fix is to call setIntent(intent) inside the same guarded branch, before restarting the loader. That way everything updateView reads comes from the newest start.

I only replace the intent when the bundle carries the operation code. A new intent without the code leaves the current state alone, as it does today. The comment also needs correcting. A test should open the detail on one action, then deliver a second start for a home action through onNewIntent. It should check that the new code is displayed and that operationPlaceLbl is empty rather than still showing the first action's place.